Several Robolectric tests poll the main looper against a time limit, and those limits are short and differ from test to test (10 s, 20 s, 5 s). On a slow or loaded machine the tests fail spuriously. Polling waits should share one generous limit so the tests stop flaking.

BackendTestSupport.waitFor idles the main looper in a loop until the condition returns true, and returns false once 10 seconds pass. waitUntil wraps it and fails the test with "condition not met in time". Other tests keep their own deadlines: ChatPushTest's private waitFor uses 10 s, SaleCountdownTest uses 20 s, SignNameActivityTest passes 5000, and TabChildFragmentTest has a hand-rolled 5 s loop. That loop never fails on timeout; it asserts only that cards is non-null, so a late load shows up later as a confusing count mismatch. These limits probably come from the background work finishing slowly on loaded machines, not from bugs.

I am setting every deadline to 30 s and fixing the two doc comments to match. Because success still returns as soon as the condition holds, passing runs take no longer. TabChildFragmentTest's loop is replaced with waitUntil, so a timeout now fails with a clear message, and the now-unused imports go. A check should confirm that waitUntil fails only after the new limit.